The member attribute list data bean needs a paged list of the distinct attributes a member has values for. That list can be either the attributes in a given store or the attributes that belong to no store. The EJB home has no finders for these lookups, so the data bean cannot page through those attributes.

Today the deployed CMP home for MemberAttribute exposes finders such as findByAttributeName. Each one delegates to the EJSFinderMemberAttributeBean persister and wraps the result with getEnumeration. The access bean is getting two new finders that call the home: findUniqueNameByMemberIdAndNullStoreEntityId and findUniqueNameByMemberIdAndStoreEntityId. Each takes memberId, memberType, offset and limit, and the store variant also takes storeEntityId. The home therefore has to provide both. I follow the existing delegation pattern. The "no store" finder does not get its own persister method. It reuses the persister's store finder and passes null as storeEntityId. This keeps a single query implementation.

The risk lies in how that persister method treats a null store id. SQL "= NULL" matches nothing, so the persister probably needs an explicit IS NULL branch. That still needs checking. The access bean comment says a null limit means all rows, and the persister has to honour that too. The remote home interface and the finder interface also need the matching declarations. Tests should pin down three things: a null store returns only the storeless attributes, paging by offset and limit works, and duplicate attribute names come back once.